On the goods selection bottom sheet, the presenter talks to its view through showOptions, showCounts and addToCart. The view state only records the older showGoods, updateCountAndPrice and addGoodsAndClose commands. The presenter's calls need to go through the view state so the sheet shows options and counts and hands goods to the cart.

GoodsSelectedViewState already records three commands for SelectedGoodsView: showing the option list, updating the count and price, and adding goods and closing. Each goes through the usual beforeApply, apply to attached views, afterApply sequence. The presenter uses other names for the same three actions. Those names are not backed by the view state, so its calls never reach the command queue. In the other files the interface is declaring both sets of names, and the fragment is forwarding showGoods to showOptions and the like.

I can either write three new ViewCommand classes or make the presenter's names delegate to the existing methods. I'm delegating. A second set of commands would give each action two tags. AddToEndSingle would then not collapse a showOptions followed by a showGoods, and a reattached view could get the list twice. With delegation, the strategies stay as they are: AddToEndSingle for the list and counts, Skip for addGoodsAndClose. That also means addToCart is lost if no view is attached, the same as close(). A test should check two things. First, showOptions called while detached is replayed exactly once on attach. Second, repeated showCounts calls leave only the latest values in the state.